Several Robolectric job tests each carry their own copy of the same helpers. One keys the six-digit pay password into the pay dialog. Others tap a photo grid's add cell, choose 从相册选择 and feed back a picked image. Some tests inline these steps instead. The copies are starting to drift. These steps should live once in the shared test host so every test drives the dialogs the same way.

Right now OrderJobsTest, MerchantGoodsJobsTest and MerchantJobsTest each define a private pickPhoto or typePayPassword, or both. DemandJobsTest and one MerchantGoodsJobsTest case spell the same steps out inline. The pay helper gets the AdapterView dialog_input_pay_pwd_gv from dialog(), calls performItemClick on positions 0 through 5 and then idles. The photo helpers click the last grid cell (getCount() - 1) and tap 从相册选择 on the dialog. They build a one-element LocalMedia list from a temp .jpg and deliver it through shadowOf(activity).receiveResult under PictureConfig.EXTRA_RESULT_SELECTION on the next started-for-result intent. The only real differences between copies are the temp-file prefix and whether a grid tap comes first. AppHost already provides dialog(), click and idle, so it is the natural home.

I'll add typePayPassword plus two pickPhoto overloads. The grid variant taps the add cell and delegates to the dialog-only one, since MerchantJobsTest sometimes reaches the picker without a grid. The copies had `throws Exception`. I'll wrap the temp-file IOException in IllegalStateException so callers need no throws clause. I'll use fully qualified names for AdapterView, LocalMedia, PictureConfig and File to keep AppHost's imports lean. Each caller then drops its private copy and the imports that go unused. The existing assertions are unchanged, such as pay_password "123456" and the uploaded image fields, and they should keep passing. That shows the shared helpers act the same as the copies they replace.